When the face recognizer rejects a frame because the face is too large or out of position (not inside the target rectangle, or eyes and nose misaligned), it reports states that do not belong to the BaseRecognizer hierarchy. Consumers that sort results by checking for BaseRecognizer therefore miss these cases. The face results should also be readable outside the module. Those two rejection reasons should become shared single instances that are BaseRecognizer types, so the existing type checks catch them. Face analysis results should be usable by SDK consumers. The accept and too-small paths should behave as they do today.

Today FaceRecognizer builds a FaceImageAnalyzingResult for each outcome. A face that is too large gets the TextRecognizer state. A Skull region missing from dstRect, or a misaligned leftEye/rightEye/nose trio, gets FaceOutOfPosition. A face that is too small gets BarcodeRecognizer. The SingleFace and DoubleFace branches repeat the out-of-position and too-large checks, and the too-large check also runs early, before the mode branch. A passing single face ends in DocumentAcceptedResult.

The trouble is how downstream code tells these states apart. It probably branches on whether the state is a BaseRecognizer, and the existing TextRecognizer and FaceOutOfPosition values do not match that check. My plan is two new objects that extend BaseRecognizer: one for the too-large case and one for the out-of-position case. Objects suit this because each state is one shared singleton with no per-frame data. I am not changing the existing TextRecognizer or FaceOutOfPosition. Other recognizers may still return them, and giving them a new supertype could quietly change behaviour elsewhere. How a BaseRecognizer object fits the imageRecognizerState parameter, which is typed RecognizerState, still needs a look at the hierarchy. I also need to check why a plain BaseRecognizer() call works from outside this class.

Every site has to change together. That means both out-of-position returns in SingleFace, the one in DoubleFace, and the too-large returns in the early check and in both mode branches. If I miss one, the same condition would report different states depending on the path. BarcodeRecognizer for too-small and DocumentAcceptedResult stay as they are. FaceImageAnalyzingResult drops `internal` so consumers can read facePartList and the state. Any code that still matches on FaceOutOfPosition or TextRecognizer for face results needs a review.

Tests should feed regions through both modes. An oversized face should give the too-large singleton in the early check and in each mode branch. A Skull outside dstRect and a misaligned trio should both give the out-of-position singleton. Both singletons should pass a BaseRecognizer type check. Too-small and accepted frames should still give BarcodeRecognizer and DocumentAcceptedResult.